The system word DAO no longer builds against the current WordBean2. Its ContentValues builders still call accessors such as getPhoneticUk, getParaphrase, getSentenceYear, getOperateStatus, getNextDay, getPassport and getAddedToTodayReview. The read side of the same DAO already uses the current bean API (setNote, setSynced). Writes need to use the same column-to-field layout that the word and review tables use, so that a word saved to this table reads back with the same values. Without this the module does not compile, and the write and read sides of the table do not agree.

Right now every builder in SystemWordDao reads the bean through accessors it no longer has. The detail builder, the status builder, the progress builder, the full-row builder, the update builder and the review builder all do this. The cursor reader at the bottom of the file has already moved on. It reads sentence_type into setNote and operate_status into setSynced, treating only 1 as synced, and it marks every word hidden. Its added_to_today_review line still calls setAddedToTodayReview, which is probably gone too. So the table writes with one vocabulary and reads with another.

The fix is not to invent a new mapping. WordTable's toContentValues and detailValues, and ReviewWordTable's detail block, already define how the current WordBean2 fields lie across these shared column names. phonetic_uk through pos take ext1 to ext5, and paraphrase takes the explanation. The sentence_* columns carry sentenceTrans, sentenceSource, wordType, meaningCn, priority, score, reviewCount, exampleEn and note. next_day carries the correct count, and added_to_today_review carries the local version. WordTable's comment also says collectionTime holds the bean id. I'll use the same assignments here. Beyond that, systemId takes the sort key, passport the phonetic, trans_text the example, and id the word id. status and version stay on getStatus and getVersion as they are now. Mirroring the sibling tables keeps one mental model for all three tables. It also means a bean can move between them without fields shifting columns.

For operate_status I'll write isSynced() ? 1 : 0 as an int in both the status builder and the full row. I won't pass the Boolean the way WordTable does. The reader here compares getInt(...) == 1, and an explicit 0/1 makes that contract plain in this file.

Some things must stay as they are. The comments say the full row is the only builder that writes systemId and createTime, and the update builder deliberately leaves both out so an existing row keeps its sort position and creation time. I'm keeping that split, and only changing which getters feed the columns each builder already writes. need_count keeps starting at 0 in both the progress and full-row builders. In the progress builder, added_to_today_review is still written as a fixed 0. The review builder, the full row and the reader must all map added_to_today_review to the local version. If one of them keeps the old meaning, the today-review flag and the local version get mixed up. So I'm switching the reader's setter to setLocalVersion at the same time.

Other files need the same pass. WordTable and ReviewWordTable still call getSentenceYear and getSentenceType in places, and those become getPriority and getNote. WordTable's helpers become static. The comment there that points to setAddedToTodayReview should name setLocalVersion. In WordSyncApi, the callers go through INSTANCE on the manager objects and use Kotlin property access on the word item. I'll also check whether anything else still calls the old WordBean2 accessors or expects the old meaning of these columns.

A test should build a WordBean2 with a distinct value in every mapped field and write it through the full-row builder into a scratch table. It should then read the row back through the DAO's cursor reader and check that each field survives. It must cover synced true and false, so that operate_status stores 1 and 0 and reads back correctly, and it must check that the local version survives via added_to_today_review. The test should also check that the update builder's values contain neither systemId nor createTime. Finally, it should check that need_count is 0 from both builders that write it, whatever the bean holds.